The app no longer compiles. PhaseActivity, and several other Kotlin files, have a broken TipsView import that reads `aliyunplayerbase.getView().tipsview`, and they read `AppConfig.isDebug` as a property even though it is a function. Both need fixing so the build works again and the debug-only toasts in the Vod branch keep working.

PhaseActivity imports TipsView through the package path `com.aliyun.player.aliyunplayerbase.getView().tipsview`. That is not a valid package name, so the import cannot resolve. The real package is `aliyunplayerbase.view.tipsview`. In the Vod branch, the code checks `AppConfig.isDebug` as if it were a Kotlin property. It probably needs to be called as the function `isDebug()`, the way the other callers are being fixed.

I am not inventing a Kotlin property or extension so that the old spelling compiles. I will correct each call site instead. The same two problems appear elsewhere. ReviewLiveCourseActivity has the same TipsView import. WebViewJs, OssUploadCallback, SpeechManager, MediaTaskService, AliyunAIStreamPlayer and LiveCourseManagerV3 all use `AppConfig.isDebug`. All of them need the same fix. There are also related accessor mismatches, such as `getMediaInfo()` versus `mediaInfo` and `getRtcUid()` versus `rtcUid`, and I will align those at the same time.

The behaviour must not change. "Vod 启用" shows only when debug is on and sessionVideoVodId is non-empty, `getAuthFromNet` is still called, and "Vod 不启用" shows on the else path when debug is on. The main check is that the module compiles. A quick debug-build run should confirm that the toasts still appear.